The conversation panel's singleton accessor is called scrollToPrevious(), and the accessor for the current chat session is called scrollToNext(). Neither name matches what the method does, and tests such as the group chat test read as if they were scrolling the panel. The methods, and the selectedIndex3 field, should be renamed to honest names so that callers and tests say what they mean.

Today scrollToPrevious() only lazily creates and returns the ConversationPanel singleton. scrollToNext() caches and returns the session at selectedIndex3 when none is current and the index is in range. Their doc comments even begin "Despite its name". So the GroupChatTest chain scrollToPrevious().scrollToNext() really means "the current chat", both for the notify header id and for the local chat variable. I'm renaming them to getInstance() and getCurrent(), and selectedIndex3 to currentIndex.

Behavior must not change, so the body of getCurrent keeps the same null check and bounds check. This is a pure rename, so every caller has to move with it: VoiceChatTest, MainScreen's conversation checks and its tab-2 focusing code, which sets the index and clears current, and probably other files that I still need to look over. I'm also fixing a few local names in passing, like the parameter of findConversation. The existing group chat and voice chat tests are the check here: they should compile and pass unchanged in meaning.